Logging calls across the app go through several differently named logger classes and packages: logging.Logger, logger.Logger2 and log.Logger2. Which one a file uses depends only on who last touched it. This fragment, the spot trade tab screen, still logs through logging.Logger, while most of the codebase is moving to a single logger. The goal is for every file, this fragment included, to log through one shared logger. That removes duplicate logging entry points and keeps log output consistent. No log message or screen behaviour should change.

Today HydeSpotTradeFragment imports logging.Logger and calls Logger.i in four places: in initView for the restored tabIndex, once per tab title while building the CommonTabModel list, in onPageSelected for the new position, and in onUserVisibleChanged for the visibility flag. Other files in the project import Logger2 from logger or from log, or use logging.Logger with log, debug and d. The goal is one logger, logging.Logger2. This fragment only needs its import changed and each call switched to Logger2.i, with the same tag and message strings.

I could keep logging.Logger as an alias or wrapper over Logger2, which would leave call sites untouched. That keeps two names for one thing, so I'd rather change each call site. A wrapper still leaves open which logger to pick next time, and the import differences are already spread across many modules.

What I need to check is that logging.Logger2 exposes every method the migrated files use: i here, plus log, debug and d elsewhere, with compatible parameter types. One call site passes a non-string precision value to log, so the overloads matter there. If any method is missing, compilation will fail in files I'm not looking at, so I'll build all affected modules.

Behaviour in this fragment stays the same. The SpUtils key spot_my_trade_tab_index is still read and written as before, and the viewUploadLog event still fires when the fragment becomes visible. There's no logic to unit-test. A successful build, plus a quick check that the tab and visibility logs still appear under the fragment's tag, is enough.